Resolving a theme color attribute into a color value is spread across several near-identical helpers, each under its own name and package. Callers have to guess which one to import. I want one shared helper used everywhere, so views resolve theme colors the same way and duplicate helpers can go.

CalendarEventView resolves textColorPrimary and accentColor through ResourceUtils.resolveColorAttr, imported from o9. Other places do the same job with different helpers. Some use getColor or getColorStateList from resources.ResourceUtils, and others use AttrHelper.getColorByAttributeId, ColorResolver.resolve or resolveColor, or themes.ResourceUtils.getAttrColor. Nothing behaves differently that I'm aware of. The problem is fragmentation: each call site picked whatever helper sat nearby. I'm standardising on resources.ResourceUtils, with resolveColor for single colors and resolveColorStateList for state lists, instead of keeping the o9 variant. The resources package already has the most callers. Also, a name like getColor is easy to confuse with ContextCompat.getColor, which takes a color resource id, not an attribute.

In this file the work is just the import and the two calls. The same rename runs through CalendarScoreView, GameViewHolder, PlayoffTreeTeamView, the header and player holders, ClubInfo and TeamInfoFragment. Each file's imports need a check, because a few currently import ResourceUtils from o9 or themes rather than resources. The old helpers can be removed once nothing references them, which still needs a look across the project. A test should confirm that resolveColor returns the same color as resolveColorAttr for textColorPrimary and for a custom attribute under a given theme.